There is no way to push a set of attribute values into the attribute values screen's view model. Its `attributeValues` LiveData is never written, so observers never receive anything. Setting values on the view model should update `attributeValues`, so the UI can react to them.

Right now `SetAttributeValuesLambda` is typed against `AttributeStore` and implements a raw `Function2`. `AttributeValuesViewModel` creates one `MutableLiveData` and never keeps it, and exposes a second, separate `attributeValues` that nothing writes to. The lambda's body writes into `store._values`, so I want the view model itself to own a `_values` field and expose it as `attributeValues`, the same instance. Then I retype the lambda's `store` field and constructor to take the view model, and give `Function2` its type parameters. I add a method on the view model that launches the lambda in `viewModelScope`, so the write is tied to the view model's lifetime rather than to a separate store. The lambda never suspends, so the value lands on the first resumption.

While I'm in the constructor, I replace the unclearly named pager factory (`j_2(this, 12)`) with an explicit lambda. It builds an `AttrValuesPagingSource` from `api` and `query` and assigns it to `pagingSource`. `query` is still set before the pager is built.

Other callers that construct the lambda with an `AttributeStore` probably need updating. A test should check that calling the new method delivers the values to an observer of `attributeValues`.